Several methods in the ad-ID service connection and the related request code store a value in a local variable only to return it on the next line. This adds noise to short binder and HTTP helpers. Tidy these returns while keeping behaviour exactly the same.

In AdIdServiceConnection, the method that sends transaction 1 reads the reply string into resultStr and then returns it. The one that sends transaction 2 reads an int into result and returns result != 0. In both, the local adds nothing. Returning reply.readString() and reply.readInt() != 0 directly is equivalent. The readException call still comes first, the exception path is the same, and the finally block that recycles reply still runs after the value has been read, so order is preserved. The same pattern appears in AdRequest2, where the entity is built and then returned and the response string is built and then passed to JSONObject, and in ZurichManager, where the request's future is created and then returned. I'm inlining those in the same pass so the style stays consistent.

This is purely a refactor. There are no new edge cases. The existing empty catch blocks and their fall-through returns stay as they are. A test only needs to confirm unchanged results for both binder calls.